The media picker screen no longer builds against the reworked list adapters, which now appear to expose the picked-item count and the strip's delete listener as Kotlin properties rather than Java-style getters and setters. The screen should compile against that API and behave exactly as before: the pick cap, the "已经到最大值" toast, strip deletion and the count label.

Right now the grid click handler reads the picked count through `mediaStorageListAdapter.getItemNum()`. It only blocks an item whose `expand` is empty when that count is `>= maxSize`, so an already-chosen item can still be toggled off at the limit. The strip listener is wired with `setOnChooseMediaStorageListener(...)`. The adapters have probably moved to Kotlin with a `var` listener and a count property, so those accessor calls no longer resolve from Kotlin. The same property-style migration appears elsewhere, for example `userMenuAdapter.data`. I'll switch to `itemNum` and assign `onChooseMediaStorageListener` directly rather than add Java-style wrappers back into the adapters. Wrappers would just duplicate the properties.

Nothing else should change. The comparison stays `>=`, the empty-`expand` condition stays, and `onDelete` keeps routing through the grid and calling `updateChooseNum()`. The initial label call stays. I still need to check that `itemNum` counts the same thing `getItemNum()` did. A test should pick up to `maxSize` and confirm that the next empty-`expand` pick is refused with the toast. It should also confirm that a chosen item can still be deselected at the cap, and that deleting from the strip updates both the grid and the count label.